The bean class for users who registered through a share is called SWTRoarUprootUnurgedO. The name is unclear and says nothing about what the class holds. The share-register adapter, its holder and the invites test all refer to it. The class should have a name that states its purpose. Then anyone reading the adapter can tell what its list contains. Behaviour must not change.

Today SWTShareRegisterAdapter keeps a List<SWTRoarUprootUnurgedO> by reference and takes a type int that has no setter. It passes both to SWTShareRegisterHolder.bind, which reads getNick_name, getHeader_img and getCreate_time from each item. The bean itself is an empty subclass of ShareDetailBean, so its only job is to act as a distinct type for share-registered users. The odd name hides that. I am renaming the class to SWTShareRegisterBean to match the adapter and holder it serves. I considered dropping the subclass and using ShareDetailBean directly, but I am keeping the separate type. It probably matters wherever the list gets deserialized or distinguished, and that still needs a look before anyone removes it. A pure rename carries no risk to behaviour.

Every reference has to move together: the class file, the import and the three signatures in the adapter (field, constructor and zhiwu_wangyu_senbi_banzi_maotang_zuocou), the import and bind signature in the holder, and the import and class literal in InvitesTest. Other callers that build this list, such as whatever fetches share-register data, probably import the old name too and need checking so the build still compiles. The existing InvitesTest should keep pinning down that the adapter built with beans(SWTShareRegisterBean.class, JOINED) and type 1 shows "Bo" in name_tv and "1" in type_tv for row 1.